The confirm-view method on the panel classes is called `showConfirmView$1`. The `$1` suffix is unclear, makes the code harder to read and search, and does not match its counterpart `hideConfirmView`. It should be called `showConfirmView` everywhere, with no change in behaviour.

In the portrait panel, `showConfirmView$1` is an override that first calls the superclass version in `AbstractMultiSizePanel`. That version schedules a one-shot cleanup through `keepMobileCamTimer`. The portrait override then makes the confirm rows visible in place of the street and status rows. The method is also called when `ConfirmStateHolder.instance.inConfirmMode` is set and when a mobile `lastLordetor` that is not blocked can be shown for feedback. The `$1` suffix is noise, and `hideConfirmView` already uses the plain name. I am keeping the behaviour and only changing the name.

Because it is an `@Override`, the abstract class, `MultiSizePanel` and this portrait class must all be renamed together. The `super` calls and the call sites change too. The interface it implements probably needs the same rename, and so do any dispatcher callers and comments such as the one in `MultiSizePanel`. A compile plus a check that confirm mode still shows the rows is enough.